The factory that builds LocationSharingViewModel is hard to work with. Its class name is an unclear backtick-quoted string full of dollar signs, its constructor type is spelled the same way, and it reaches the session through an odd static helper. The factory should be named after the view model it builds and reach the session through ordinary member calls, like the other view model factories. Behaviour must stay the same.

Today `create` fetches each dependency fresh on every call. It pulls the tracker and pin provider from `singletonCImpl` providers and takes preferences from `vectorPreferences()`. It gets the session twice through a static `_$$Nest$msession` helper. One call passes `switchingProvider.singletonCImpl`. The other, for `CompareLocationsUseCase`, passes `switchingProvider.mavericksViewModelCImpl.singletonCImpl`. The class name and the `SwitchingProvider` type in its constructor are backtick-quoted strings with `$` in them, so the factory is hard to read and hard to refer to.

The sibling factories in `com.renlavex.android.application`, such as `SearchViewModelFactory` and `LegalsViewModelFactory`, call `singletonCImpl.session()` directly and refer to `SwitchingProvider` through the nested `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl` path. I'll bring this factory in line with them: rename it after its view model, use the dotted nested type, and call `session()` as a member.

I'll keep the two separate session lookups rather than reusing the local `session` value for the use case. The comment says the use case deliberately goes through the Mavericks component's singleton reference, and this is meant as a cleanup, not a wiring change. The initial state and the constructor argument order stay untouched.

Whatever constructs this factory still refers to the old name and needs updating. That is probably the switching provider, and I still need to find it. I also need to confirm `session()` is reachable from here; the other factories calling it suggests it is.

A test should pin down three things. Each `create` call returns a new view model and fetches the dependencies again. The initial state passes through unchanged. The use case's session comes from the Mavericks component's singleton.